Some local variable and parameter names in the timeout helper do not match what they hold, which makes the code harder to read. The parameter that carries the timeout duration is called `message`, as if it were text, even though it is passed on as a timeout value. In the accessibility announcement, the view fetched from the warning icon id is called `filterIcon`. Please rename these to say what they actually hold. Behaviour must stay exactly the same, and related helpers elsewhere should get the same cleanup.

`handleTimeout` takes a `Long` named `message`. It stops the timer, checks `currentActivity`, and then passes the value on in one of two ways. For a `BaseActivity` it goes to `ActivityTimeoutBottomSheet.newInstanceWithTimeout`, and the comment there already calls it a timeout value. For a `ComposeBaseActivity` it goes to `BridgingActivity.showActivity` with the TIMEOUT bottom sheet type. So the number is a duration, not a message. I'll name it `timeoutMillis`. The "millis" part is my inference from the Android convention for `Long` timeouts; I still need to check what `newInstanceWithTimeout` expects before I commit to that unit. In `reportDialogContent`, the view is looked up with `R.id.warningIcon` but stored as `filterIcon`, so renaming it to `warningIcon` matches the id it comes from.

I'm keeping this to local renames and not touching any signatures. The function is private, so no callers outside this class need to change, and the values and call order stay the same. I won't rename the resource ids either. `helpDrawerContentWebView` is an odd name for the id behind `labelText`, but changing it would mean editing the layout, which is outside this cleanup. The text TalkBack reads keeps its exact format: the prefix, the icon's description, then the label text, separated by ", ".

Elsewhere, a bottom sheet that adds `DurationCalculatorView` gets the same kind of cleanup: `helpContent` becomes `helpLayout`, because it holds the `LinearLayout` from `R.id.layout`. No new tests are needed for pure renames. The existing timeout and accessibility tests, if there are any, should pass unchanged: the timeout value should still reach both bottom sheet paths, and the announcement string should be identical.